The view lookups in this settings fragment, and in the other fragments and the login screen, still carry explicit casts that are no longer needed now that the lookup calls return the requested type. The version preference is also held in a variable named `rate`, which is misleading. The aim is to tidy these up so the code reads clearly, with no change in behaviour.

In the settings fragment, the block that fills in the version summary looks up the "version" preference, casts it to Preference, and stores it in a local called `rate`. That name is probably left over from copied code, and it misleads anyone reading the block. The cast is redundant too, because findPreference already returns a Preference. The header button is cast to Button on its lookup through `layout.findViewById`. That cast is probably unneeded, since the sibling fragments drop the same casts, which suggests the project builds against a generic findViewById.

I'll rename the local to `version`, drop both casts and leave the logic alone. If the package lookup fails, the summary still stays empty, and the catch block stays silent. The same cleanup goes across the other fragments and LoginActivity so the style is consistent. This is not a behaviour change, so there is nothing new to test beyond confirming that the build compiles and the version summary still appears.